Visibility calls across the adapters and screens pass bare integers such as 8 and 0, not the named View constants. Readers have to remember what each number means, and comments exist just to explain it. The calls should state their intent by name, with unchanged behaviour.

In InstructorAdapter3, onBindViewHolder hides featuresView with setVisibility(8), even though it still sets the instructor id as its text. The view holder shows or hides verifiedIcon with 0 or 8, based on showVerified when the holder is built. These numbers equal View.VISIBLE and View.GONE, so the fix is a one-to-one swap to the named constants with no change in behaviour. I am not moving the showVerified check to bind time. That would change behaviour and is outside this cleanup. I keep the comments about showVerified and the hidden features line because they still hold.

The same literals appear in many other adapters, listeners and fragments, and those need the same swap. Any file that does not yet import android.view.View needs the import added, and I will check that each one compiles. Since the constant values are identical, no new test is needed. Existing UI tests that check rows are hidden or shown should pass unchanged.